The channel details screen only lists member names; it has no actions on members and no way to leave a group. It should show the members, let each one open the actions available on them, and for a group offer leaving it behind a confirmation dialog. Confirming leaves the channel and cancelling changes nothing. The shared base screen has to work with a view model built for the specific channel being shown.

The shared base activity pulls in a `ChannelDetailsViewModel` with a plain Koin `inject()`. The view model is now declared in the details module with the channel id as a parameter, and `ChannelDetailsActivity` builds it with `parametersOf` the `channelId` extra. So a parameterless injection in the base is wrong: it would fail, or it would not be the instance the screen uses. I drop that field. The base class relies on what the subclass returns from `getViewModel()`, which is also what the leave click listener calls `leave()` on. `recreateHomeActivity` becomes `protected` so subclasses can read and set it; the navigator passes it along as an extra.

The leave confirmation is built with a builder whose names (`r9.b_2`, `a.f`, `l`, `j`, `i`) are unclear. It is impossible to tell what they do without digging. I replace it with `MaterialAlertDialogBuilder`, which takes the same `R.style.Coyo_Theme_MaterialComponents_Light_Dialog_Alert_Destroying` theme. The message goes through `setMessage`, the confirm text through `setPositiveButton` with the leave listener, and `R.string.shared_cancel` through `setNegativeButton`, which only dismisses. Then `show()`. The intent stays the same, and the code now states it through the public API.

Cancel must keep the channel untouched. Confirm must hit the subclass's view model, not a separately injected one. A test should check that the dialog's positive button calls `leave()` on the instance from `getViewModel()`, and that the negative button only dismisses. Other subclasses of the base probably need to implement `getViewModel()` too, and that still needs a look.